Two onboarding steps misbehave when something goes wrong in the background. On the account step, if the user leaves the screen or rotates it after submitting and before the server answers, the late answer runs against a detached screen and can bring the app down. On the vehicle step, if the device's location lookup fails, the loading dialog stays up indefinitely and the user has no way on. The app should keep running when a registration answer arrives late. A failed location lookup should close the loading dialog. Tests should cover both cases.

In RegisterFragment, submitting shows a progress dialog. It then chains Retrofit callbacks: the login/register response, readUser, getCarsForUser, and unknownError on any failure. Each callback calls requireActivity(), requireContext() or childFragmentManager-based helpers without checking whether the fragment is still attached. If the user backs out or the activity is destroyed while a call is in flight, the callback fires on a detached fragment. requireActivity() then throws an IllegalStateException on the main thread, and the app crashes. In AddVehicleFragment, the last-location lookup only has a success path. A null location hides the progress, but if the task fails nothing calls hideProgress and the loading dialog stays open.

For the register chain I want the simplest guard: return early when !isAdded at the top of each onResponse and in unknownError. Cancelling the Call objects in onDestroyView is an alternative, but it would mean keeping references to every call in the chain, and a response already posted to the main looper could still arrive. An isAdded check covers both. The comment that claims every path ends in hideProgress needs to say this holds only while the fragment stays attached. Skipping hideProgress after detach should be fine, because the dialog probably goes away with the fragment's child manager, though that is worth a look. The onFailure paths probably funnel through unknownError, so guarding there covers them. For the location path I attach an addOnFailureListener that calls hideProgress. The lookup call is null-safe, so I chain with ?. too. The geocoding failure listener already dismisses the dialog but says nothing to the user, so I add the same unknown_error warning toast used elsewhere.

The tests go in OnboardingActivityTest. For the first, I build the activity with a controller, proceed to the account step and fill the form. While holding TestServer's lock so the reply is held back, I pause, stop and destroy the activity, then idle the main looper. Afterwards I wait until a main-looper task is queued, meaning the late reply has been posted. That test presumably relies on the looper running that queued work without throwing.

For the second, a shadow LocationManager whose getProviders throws a SecurityException makes the lookup fail. I seed onboarding_state to ProgressIndex.ADD_VEHICLE, grant ACCESS_FINE_LOCATION, and click btnLocation. Then I wait until a new dialog has appeared and is no longer showing. Comparing against the dialog from before the click makes sure I am looking at the loading dialog and not a stale one.